Several click listener classes have meaningless numbered names such as OrderProcessClickListener2. From the name alone you cannot tell what the listener does. They should be renamed after the control they serve, such as the cancel button in OrderOnProcess. That makes the listeners package readable and lowers the risk of wiring the wrong listener.

In OrderOnProcess the cancel ImageButton (IBCancel) gets an OrderProcessClickListener2, which sits next to an unrelated OrderProcessClickListener. The "2" suffix says nothing about purpose. The class only holds the OrderOnProcess screen and reacts to the cancel button, so I am renaming it OrderProcessCancelButtonListener. OrderProcessCancelListener already exists, probably for the dialog-level cancel, so a plain "Cancel" name would collide. Adding "Button" keeps the two apart. The class body and constructor signature stay the same, so this is a pure rename with no change in behavior.

The same pattern shows up elsewhere and should be fixed in the same pass: ChooseMenuClickListener2, SignUpClickListener2, ServiceFoodClickListener2, BackClickListener2 and RefreshClickListener2. Each gets a purpose-based name, and the file for each class is moved to match. Every import and instantiation has to be updated, and any other references in files I haven't updated yet still need a check. A clean build is the main check. A quick manual tap on each renamed control confirms the wiring is unchanged.